The phone-game tests each repeat the same loop that forces a player's seven drawn tiles through reflection. Several tests also repeat the same key sequence that lays a word from the board cursor and confirms playing it. These copies should collapse into shared steps so the tests read as intent and stay consistent.

In EndGameTest the demo's first turn writes each letter of "CATQQQQ" into the `action` field of `children[0].tiles[i]` through `PlayWordTest.set`. Then it lays C, picks and lays A and T, calls `askToPlay`, and presses SOFT1. HintsOffTest, ExchangeTest and PlayWordTest itself contain near-identical copies of that rigging loop. Some reach the rack through `PLAYER`, some through the children path, and ExchangeTest writes a raw byte 25. HintsOffTest also copies the lay-and-confirm sequence.

I'm putting two package-visible static helpers in PlayWordTest. `deal(player, letters)` indexes by player, so it covers the computer rack in `newGame` as well as the human one. `layAndPlay(word)` lays the first letter, picks and lays the rest, asks, and answers yes. Each caller then shrinks to one or two lines. `deal` reads exactly seven characters, so callers must pass full seven-letter racks, which they already do. What I'm changing is only how the setup is written, not what it does. The existing assertions (mode 10 after CAT, frame and activeIndex in HintsOffTest) should still pass unchanged and pin that down.